In the user profile screen, the field holding the profile row model is named adapter2. It sits beside a real list adapter called adapter, and the name suggests a second adapter when it is not one. Every use is hard to read: binding the header, the photo and gift rows, swipe handling, and rebinding on profile updates. I want the field to have a name that says what it holds. The goal is to stop people mixing up the two objects when they work on this screen. Behaviour must not change at all.

Right now the fragment keeps two objects with nearly the same name. The first is adapter, the list adapter it inherits or sets up, which receives rows through setItems and gets notifyDataSetChanged. The second is adapter2, which is a ProfileModel built once from this.profile with the flag false. It supplies the rows, the photos, the previewable photo items, the verified and user-attribute flags, the own-user flag, gift counts by id, and single rows by position. Later profile changes reach it through bind in updateProfile. Nothing about it is an adapter. Code such as adapter.setItems(adapter2.getRows()) reads as if one adapter feeds another, and that invites mistakes.

The fix is only a rename, and the name should match the type: profileModel. I considered wrapping it or splitting it so the fragment asks for what it needs through a smaller interface. That would be a real refactor with its own risk, and nothing here calls for it. The existing comments already call it "the row model", so the new name fits the wording that is there.

Every reference has to move together. That means the declaration, the construction where the comment says the model is built once, loadData, the header bind for the header view type, and the photo branch for type 107, which reads getPreviewables. It also covers the roses branch for type 108, whose four getGiftCount calls for ids 1000 to 1003 must keep that order. Then there is onSwipeEnd, which returns early when getRow gives null and then uses getPreviewables for id 25. Last is updateProfile, where the null guard on the model stays in place so that an update arriving before the views are set up still does nothing. The order inside updateProfile also stays the same: assign the field, rebind the model, then notify the adapter. The field is private, so no other class can reach it by name. Still, I should search the project for adapter2 in case some reflection or string use refers to it, though that is unlikely.

The edge cases to keep intact are the ones the code already handles. These are the null checks on both the model and the adapter in updateProfile, and the null row on swipe. A rename that misses a single reference would not compile, so the compiler is the main check that the job is complete. The one way to get it wrong quietly is to swap a profileModel reference with adapter in a spot where both types happen to expose a method with the same name. I will read the renamed calls with care to make sure each one still goes to the model.

No new behaviour needs tests. The existing checks should still pass: the profile screen loads its rows from the model, the header, photo and gift rows show the same data, and a profile update rebinds the model and redraws the list. If there is a fragment test that drives updateProfile before and after the views exist, it should keep passing unchanged. That confirms the null guards behave as they did.